The Robolectric screen tests carry bookkeeping from how the work was planned. Class comments begin with "Issue NN:", and test methods are prefixed "job1", "job2_" and so on. Those numbers mean nothing to anyone reading the suite and make test reports harder to scan. The tests should be named and documented only by the behaviour they check.

In VideoAudioTest the class Javadoc opens with "Issue 16:". The three tests are job1VideoChannel…, job2ShortVideoChannel… and job3AudioChannel…. The rest of each name already says what the test covers: the video channel playing inline and opening the detail, the short-video head image, and the audio morning and evening editions. The prefix adds nothing. It also already misleads in places: LiveRoomTest has two "job2" methods, and UserCenterTest has two "job1_" methods with an underscore style of its own. So I strip the prefixes and lower-case the first letter of what remains. I drop the "Issue 16:" lead-in and keep the description after it. I am not renumbering or reformatting, because a renumbered scheme would drift again.

The same cleanup applies across the sibling test classes: LiveTest, LiveRoomTest, UserCenterTest, SearchTest, NewsDetailTest, ReadPageTest, BigVTest, TopicH5WebTest and MessageTickerTest. MessageTickerTest's comment also mentions "job 1" and "job 3" inline, and UserCenterTest's says "one test per job". Both need rewording, not just trimming. Only names and comments change, so bodies, assertions, @Config qualifiers and runners stay as they are. I need to grep for anything that refers to these methods by name, such as test filters or other docs, and check that no renamed method now clashes with an existing one in the same class. A full test run should report the same tests passing under their new names.